The favourite line lookup coroutine still refers to Unit and Continuation through the odd qr and ur packages, not the standard Kotlin types the rest of the coroutine code is moving to. It should use kotlin.Unit and kotlin.coroutines.Continuation, and still compile and start the same way.

FavoriteLineGetCoroutine extends SuspendLambda and implements Function2. Its invoke method calls create with the CoroutineScope and the Continuation, casts the result to its own type, and calls invokeSuspend with Unit.INSTANCE. Unit and Continuation are imported from qr and ur, names whose purpose is unclear. The sibling coroutines for places, stops and POIs, and the DAO and fetcher signatures, are all moving to kotlin.Unit and kotlin.coroutines.Continuation. This class needs the same move so that the types agree across those call sites.

Swapping the two imports is the core of it. Once the types change, the compiler may no longer accept a direct cast of create's declared return type to FavoriteLineGetCoroutine. So I cast through Object first, as the sibling coroutines do. That keeps the behaviour: a new instance, invoked at once with Unit. ResultKt, CoroutineSingletons and the wr base classes keep their imports, and I still need to check that they line up with the new Continuation type. A test should confirm that invoke still returns the mapped favourite line, or null when nothing is found.